Our Robolectric job tests each carry their own copy of "wait for the toast" and "let the server's replies arrive" helpers. The copies behave differently: some poll a fixed number of frames, one swallows a timeout and re-asserts, and one reaches into the app's HTTP client by reflection. As a result, a click in one suite waits for its requests while the same click in another suite does not, and failures read differently. I want one shared, driver-level way to wait for a toast and for in-flight requests, so that every suite clicks, waits and fails the same way.

In the mine-tab suite today, `quiet` uses reflection to read `BaseOkHttpClient.CLIENT`. It takes that client's OkHttp `Dispatcher` and calls `app.await`, which keeps calling `app.settle()` until the dispatcher has no running or queued calls and the main looper shadow is idle. `click` and `tap` wrap `app.click` and `app.clickText` with a trailing `quiet`. `awaitToast` awaits `AppDriver.toast()` equal to the expected text and puts the toast current when the wait starts in the failure message. The clinic suite has a static `toast` that awaits the same condition, catches the `AssertionError` and falls back to `assertEquals`. The case-design and teaching suites each have a private `toast` that advances 50 ms up to 100 times and then asserts.

The root problem is duplication, plus the fact that only one suite actually waits for the network. A bare `app.click` in the other suites returns while a request may still be in flight. That is why they need polling loops, and why the clinic helper notes that a reply may lead to another request before the toast. Knowing when the app is quiet belongs to whatever drives the app, not to each test class.

So I am moving the behaviour into `AppDriver`. Its `click`, `clickText` and `settle` should probably do what `quiet` does: run until the HTTP dispatcher has nothing running or queued and the main looper is idle. The driver also gets a single toast wait that test code calls as `app.awaitToast(text)`, with a failure message that names both the expected toast and the one on screen. I prefer this to promoting the mine suite's statics into a shared helper class. That approach would keep two ways to click, the plain one and the waiting one, and the plain one is the trap. The reflective field lookup should move into the driver once; it may be worth checking whether the client can be reached without reflection.

Several details need care. Every place that called `quiet(app)` directly now calls `app.settle()`, so `settle` itself has to include the network wait, not just the click methods. Examples are after `app.back()`, after an editor search action, after the withdraw keypad, and after a confirm dialog. `aQuestionnaireNeedsQuestionsToBePublished` asserts right after `clickText("发布")` with no toast wait, so it depends on `clickText` settling the request. In `withdrawChecks` the same `withdraw` path runs several times, so the toast wait must see each new text. Consecutive expected toasts there are distinct, but identical repeats elsewhere could pass early on a stale toast. I need to make sure the network wait cannot spin forever when a call hangs; `await` presumably has its own bound. In the case-design and teaching suites, the explicit `app.advance(2100)` and `app.advance(100)` frame advances stay, because those wait for UI timers, not for replies.

With the helpers gone, the mine suite can drop its `Looper`, `Field`, `Dispatcher` and `BaseOkHttpClient` imports. `mineTab`, `pick` and `withdraw` switch to the driver calls. The other suites lose their own `toast` methods and call the driver instead. Their `assertEquals` imports may then become unused, which needs a look. The unchanged files that use `app.click` now get the network wait implicitly, so they should be rerun to catch any test that relied on a click returning early.

The existing suites are the tests. They must still pass with the local helpers removed. That pins down that a driver click lets the answers arrive, and that `settle` after `back()` shows refreshed data, as `editMyDoctorProfile` checks for "张明". A deliberately wrong toast text should fail with a message naming both toasts.